Several blocks in the Monster class make a local copy of `this` under another name, or copy a local under a second name, and then use that copy throughout. The movement leash and block-collision revert, the dash phases, the projectile hand-off to the battle screen, the animation frame stepping, and the status-effect lookup in drawing all read this way. It makes the logic harder to follow and easy to misread as touching a different monster. The wanted outcome is that these blocks refer to the monster itself directly, with behaviour left exactly as it is today.

In the movement code, after a step changes x or y, the block copies prevX and prevY into oldX and oldY and binds `self` to `this`. It then clamps position against spawnX/spawnY plus or minus getTemplate().count, one axis per tick through an else-if chain. It reverts to the old coordinates when the tile holds a block (unless rarity is 3) or when the summon is busy, and finally records lastX/lastY. The dash case (case 3), the animation step block and the status-effect search in drawing each declare their own `Monster self = this`. The projectile loop makes `hitRef` as a second name for `hit` and mixes the two in one call.

None of these aliases do anything. `self` is the same object as `this`, oldX/oldY hold the same values as prevX/prevY, and `hitRef` is the same reference as `hit`. The cost is readability. A reader seeing `self.spawnX` next to `this.x` in one condition, or `hit.targetX` beside `hitRef.targetY`, has to stop and confirm they are the same thing. So I'll drop each alias and write `this`, prevX/prevY and `hit` directly.

I could rename `self` to something clearer, or pull these blocks into helper methods. Renaming keeps a pointless indirection. Pulling out methods would change control flow, because the dash code relies on `break` inside the enclosing switch, and that `break` must keep leaving case 3 exactly where it does now. A straight substitution keeps every statement in place and is the least risky choice.

Edge cases need checking rather than assuming. Using prevX/prevY in the revert is only equivalent if nothing writes to prevX or prevY between the copy and the revert. Inside that block only this.x and this.y are assigned, so the values are the same. The leash comment ("one unit tighter on X") and the asymmetric bounds must come through character for character, including the `+ 1` and `- 1` on X. In the dash code the thresholds stay as they are: >= 4, < -3, <= -4, > 4, and the reset of dashVelocity to 0 on the left-facing swing. Several blocks each declare a local named `self`. Removing them all also removes any chance that a later edit adds one in an overlapping scope, though for now the declarations sit in separate blocks and compile.

Nothing outside these method bodies changes. No signatures or fields are touched, so callers are unaffected. In the projectile loop, `remove` and `addElement` must still receive the same object that `setTarget` was called on. That holds once `hitRef` becomes `hit`.

A test should pin down behaviour across the change. Step a monster past each leash edge and check that only one axis is corrected per tick. Place a block on the destination and check the position reverts to the pre-step coordinates, and that rarity 3 skips the revert. Run a dash facing each way and check the velocity sequence and the final snap to dashStartX with movePhase 3. Check that projectiles end up in the battle screen's actors and leave the monster's list. Check that animation frames still wrap and still pick a random frame row for action 3.